Image loading in the workout-type picker, and in other list items, still goes through the old `loadUrl` extension in `util.functions.extensions`. It should use the app's shared graphics helper instead, with the same fallback behaviour, so that every screen loads remote images one consistent way.

In `SelectWorkoutViewHolder`, `workoutImage.loadUrl(workoutType.workoutIcon ?: "", R.drawable.workout_other_icon)` loads the workout icon. A null URL becomes an empty string, and the `workout_other_icon` drawable serves as the fallback. The app is moving image loading to `app.graphics.loadImageInto`, and the other view holders make the same swap: the coach images, the filter chip logo and the promotion media. So this holder should follow, or the old extension cannot be retired. I keep the call shape exactly as it is, URL first and then the placeholder resource, and I keep the `?: ""` and the comment. The null and empty case should therefore behave as before, assuming `loadImageInto` treats an empty URL and a placeholder the way `loadUrl` did. I still need to confirm that in its implementation.

Only the import and the call site change here. The old import has to go so that `loadUrl` doesn't linger. A test, or a manual check, should cover three cases: a valid icon URL loads, and both a null and an empty icon show `workout_other_icon`.